After a successful admin setup, AdminSetActivity returns its result to the caller with a bare -1 and a comment explaining that -1 means the platform's OK code. The class's own RESULT_OK (1) is only a handler code. The result should be expressed by name so readers and callers can't confuse the two.

When the admin setting succeeds, the activity shows "设置成功", builds an Intent carrying "admin_ok", calls setResult(-1, intent) and finishes. The literal -1 is correct, because it is the value of the platform's OK result. It is written as a number only because the class defines its own RESULT_OK as 1 for handler messages, and that shadows the inherited constant. A magic number that needs a comment to explain it is fragile. Someone tidying up could "fix" it to RESULT_OK and quietly send 1, which the caller would probably not treat as success.

I could rename the local handler constant, but it is probably used across the handler code, so that would be a wider edit. Qualifying the platform constant as Activity.RESULT_OK avoids the shadowing without touching anything else. It needs only the android.app.Activity import and a reworded comment. The value sent stays -1, so behaviour is unchanged. A test should check that the finishing activity reports the platform OK result code along with the "admin_ok" extra.